The chat screen does not build. The message-row and error-text helpers declare a composable function type as their supertype, and the long-press report on a message builds its report target with arguments that do not fit. It should compile again, and reporting a message should still record who sent it and when.

Today `ChatMessageItem` and `ChatErrorText` extend `@Composable LazyItemScope.(...) -> Unit` and override `invoke`. The Compose compiler probably refuses a composable function type as a supertype, so I am dropping the supertype and keeping `invoke` as a plain `operator fun` marked `@Composable`. The receiver stays an explicit `scope` parameter. Callers that hand these objects straight to `items(...)` as the item content will then need a lambda that calls `invoke` instead. I still need to check ChatScreen for that.

The long-press handler passes `SafetyKind.MESSAGE` first, then an avatar and a named `seenAt = m.ts`. That probably does not match `SafetyTarget`'s current parameters, which I read as id, name, kind and a string detail. So I pass `other?.id ?: id`, the nickname or an empty string, `SafetyKind.MESSAGE`, and `m.ts.toString()`.

The existing comment warns about reporting a stale `m`, and that concern stays as it is. A test should check that a long press on the other user's message sets `report` with their id and nickname, kind "message", and the message timestamp as a string.